The theme fields on ScreenManager have names that say nothing about where they are used. The button draws its text colour from highlightColor and highlightAlpha, and its gradients from dividerColors and barColors. This makes the theme hard to read and hard to adjust. Each colour and gradient should be named for the element it paints.

Today ButtonItem's paint picks its colours through ScreenManager fields whose names are misleading. The focused gradient is dividerColors, which is also the selected-row gradient in FormScreen's menu, and the unfocused gradient is barColors. Text comes from highlightColor or highlightAlpha, and there is a stray setColor(textAlpha) that drawRoundRect's setColor(80737) overrides at once. Names like textAlpha and borderAlpha suggest alpha channels, but they hold plain RGB values. I am renaming the fields by role rather than introducing a new theme object. That keeps every value and the static-field access pattern the same, so only the names change, not the rendering.

In the button, dividerColors becomes selectionGradient, barColors becomes buttonGradient, and the text colours become focusedButtonTextColor and buttonTextColor. The dead setColor stays but now reads buttonColor. The ScreenManager declarations, initTheme in ForumFacade, FormScreen, TextItem, ImageItem and SeparatorRow all have to move together. A comparison of rendering before and after should show no pixel differences.